The socket connection layer misbehaves around disconnects and reconnects. After the app deliberately disconnects, it can still spin up a new connection a few seconds later. Several reconnect threads can run at once and compete with each other. If the socket was already null, no reconnect happens at all. Errors in the read or write streams surface as unhandled exceptions and can crash. I want an intentional disconnect to stay disconnected, only one reconnect attempt at a time, and stream errors logged rather than fatal.

Right now `reConnect()` does all its work inside `if (socket != null)`: it closes the socket and starts a "reconnect" thread that sleeps 3000 ms and then opens a new `Socket`. When `socket` is null, nothing happens. Nothing remembers that `disConnect()` was called on purpose, so a reconnect already queued, or one started from an error path, reopens the connection anyway. `reConnect()` also never checks whether `socketThread` is still alive, so repeated calls pile up threads. The write subscription has no error consumer, and the read consumer loops over `readLine` with no try/catch. That means an IOException from a closed socket goes to RxJava's default error handling, which probably ends up as a crash.

I'll add a volatile flag. `disConnect()` sets it and `connect()` clears it. `reConnect()` returns early when the flag is set, or when another live `socketThread` exists that isn't the current thread. That last exception matters because the reconnect thread itself may call `reConnect()` on failure. The reconnect thread checks the flag again after its sleep, because `disConnect()` can land during those 3 seconds. I'm also moving the thread creation out of the `socket != null` block so a null socket still gets a reconnect. `disConnect()` disposes `readSubscribe` before closing the socket, so the reader stops before the socket closes under it. Write gets an error consumer and read gets a try/catch, both of which just print the stack trace. Neither path calls reconnect, which avoids reconnect storms.

Tests should cover four things. A `disConnect()` during the sleep window must produce no new socket. Concurrent `reConnect()` calls must start only one thread. `reConnect()` with a null socket must still attempt a connection. A read error after close must not throw.